When writing rate records as "RR", a rate whose grouping number equals its own identifier is written even if its value does not match the current value. Only rates with a matching value should be written, whether the grouping number is blank or points to the rate itself.

The condition guarding the "RR" write is `!qIN.get(35).b() && (p1valu.eq(s5valu) && s5nror is BLANKS || s5nror.eq(s5idoj))`. Because `&&` binds tighter than `||`, the value comparison is tied only to the blank-grouping case. A record whose `s5nror` equals `s5idoj` passes whenever indicator 35 is off, whatever its `s5valu` is. The comment does not rule that out: it says only that rates are written unless they belong to another grouping number. The value match is meant to hold for both the blank and the self-referencing case.

My fix is to lift `p1valu.eq(c5rate.s5valu)` out as its own conjunct and wrap only the two grouping-number tests in parentheses. The write body stays as it is. A test should pin down three cases. A rate with a mismatched value and `s5nror == s5idoj` is no longer written. A matching value with either a blank or a self grouping number is still written. A foreign grouping number is skipped.